When an exam question's choice options contain images of different sizes, every option image is drawn at the size of whichever image finished loading last, so they come out stretched or squashed. The option row also does not grow to fit the image once it arrives, because it was laid out while the image was still empty. Each option image should be drawn at its own enlarged size, and its row should be laid out again when the image loads. Without this, image-based answer choices are misleading or unreadable.

In ExamAdapter's TYPE_MORE branch, the ImageGetter returns an empty URLDrawable right away and Glide fills it in later. The callback writes the scaled size (1.5 times the bitmap) into the private static width and height fields of ExamAdapter and sets the drawable's bounds from them. The comment on those fields says it outright: every URLDrawable draws with the size of the image that loaded last. URLDrawable.draw probably reads those shared fields to build its source and destination rects, so with a 48x48 image and a 64x40 image in one question, both end up using whichever size was written last. A second problem is that the TextView measured its spans while the drawable had no real bounds, and nothing makes it lay out again.

My fix is to keep the size on the drawable itself. URLDrawable gets its own width and height fields. The callback writes into them and builds the bounds from them. I then drop the static fields so that nothing is shared. URLDrawable is a static nested class, so its draw code will then resolve width and height to its own fields. I'll still check that draw uses them the way I expect. For the layout, I capture the option TextView (holder.webView) in a final local and set its text to itself after setting the bounds. That makes it measure the ImageSpan again at its new size.

The test should give two options different images, wait until both bitmaps are loaded, and draw each onto a recording Canvas. It should then check that each records its own source and destination sizes, not a shared one. It should also check that the first option's layout height is at least the 72 px image height.